Several screens still wrap every findViewById result in an explicit cast, even though the lookup already returns the field's type. These redundant casts clutter the view-binding code and raise lint warnings across fragments, activities and dialogs. The screens should look up their views without the unneeded casts and behave exactly as they do today.

In MoreFragment, castingOfControls casts each lookup to the type of the field it assigns: the RecyclerView, two ImageViews and five TextViews. The same pattern shows up in HomeFragment, PlayListFragment, PlayListDetailActivity and the ApiCall dialog. Since findViewById is generic in the support library version the project probably uses, the target type comes from the assignment. That makes every cast redundant noise. The ApiCall dialog already assigns its ImageView and TextViews without casts, so mixing both styles in one place is inconsistent.

I'll drop the casts and keep the field assignments and IDs as they are. Removing them only moves the type check from an explicit cast to the compiler-inserted one at the same point, so behaviour stays the same. If a layout ID pointed to a view of the wrong type, it would still fail there. In PlayListDetailActivity the casts to Item on getItems() elements look unneeded too, probably because the list is already typed. The Item import then goes unused. No new test is needed, though a build plus opening each screen should confirm every view still resolves.